In the notification service's startup routine, the helper for the in-app notifications database sits in a variable named as if it were the app-version helper. Two variables now read almost the same, which invites mix-ups. Rename it so each name matches its database.

On each run, the service creates four databases before it opens any of them. The first is made through a NotificationsInAppDBManager held in a local called appversionDbHelper. A few lines later an AppVersionDBManager is held in AppVersiondbHelper. The two names differ only in case, and the first names the wrong database. That makes it easy for a later edit to call createDataBase or close on the wrong helper. I'll rename the first local to inAppNotiDbHelper and use the new name at its three uses: construction, createDataBase and close.

This is a pure rename, so behaviour stays the same. The IOException still becomes the Error with "Unable to create database", and close still does not run after it. I'm not touching AppVersiondbHelper, though its casing is odd. No test is needed beyond checking that the service still compiles and creates the in-app database.